On the text-book (PDF) downloading screen, a list that is empty when it opens does not recover as tasks arrive. If a file of a given type, such as a question-bank handout, is queued before its list is shown, the list can stay blank. Events that come in while the list is empty can also crash the screen. The start/pause-all button reflects a fixed download type rather than the type the screen manages, so it can show the wrong state. The screen should show queued files as they arrive, survive any event while empty, and keep the button in step with its own type.

Right now the fragment reads the play/pause state with TextDownManager.getInstance().isDownloading(1) in three places: when the list is first set up, in the handler's case 10, and for event type 6. startAll and pauseAll work on bizType. A comment even points out the mismatch. On a screen whose bizType is not 1, such as the question-bank one, the button reports another type's activity. Pressing it then acts on bizType, so what the user sees and what happens disagree. Since bizType is the type this screen actually controls, the fix is to pass bizType to isDownloading in all three places.

The worse problem is in the event handler. Event types 0 through 3 compare a download type against taskList.get(0).getDownType(). Types 4 and 5 reload from TextDownManager.taskStore.getTasks(...) using that same first element. The comments say all of these expect taskList to be non-empty. When the screen opens with nothing queued, any of these events throws on get(0). Events 4 and 5 are the ones most likely to come in while the list is empty, because they are how new tasks show up. So an empty list can never fill itself.

For types 4 and 5 I'll use bizType when taskList is empty and the first task's down type otherwise. Changing these to always use bizType would be simpler. But the current code keys off the list contents, and I don't want to change which store bucket a populated list reloads from without first checking that bizType and getDownType agree in every caller. For types 0 through 3, the comparison only decides whether the event belongs to this list. With an empty list there is nothing to compare against, so I'll guard those with StringUtils2.isNotEmpty(taskList) and skip them. A refill for an empty screen will still arrive through type 4 or 5. I'm assuming isNotEmpty accepts a List; I'll check StringUtils2 to confirm.

There is a second gap in the async load callback. When tasks come back, it shows controlLayout, clears taskList and adds the new tasks, but it never tells the adapter. The list can therefore stay hidden or stale until some other event refreshes it. Every other refill path calls downloadingAdapter.updateStateLayout(stateLayout, true), so this callback should make the same call after addAll.

Edge cases. Type 0 already checks event.getTasks() for null or empty before it refills. Types 1 through 3 still read event.getTasks().get(0) without a check. I'm leaving that as it is and noting it. Type 3 with an empty list now does nothing, which is correct because there is nothing to remove. If bizType is ever unset when an event arrives, getTasks(bizType) would probably return nothing, and that only leaves the list empty. I should confirm that bizType is assigned before the fragment registers for events.

The test should queue a question-bank task of type 4 with status 2 through CoursewareFileManager.addTask before opening the list for the tk layout. It should then assert that the ListView is visible and that the row's tv_downloading_name shows the task's title. That covers the empty-list reload path and the adapter refresh. It would be worth a second check that the button state follows bizType and not 1 on a non-default screen, if the test harness can set up downloading state.